Several GIF tool tests read back the spec record that a written GIF carries, and each repeats the same JQArgReader call with its "JavaQuat"/"020" application-data lookup. Each test should read the record one shared way, matching how the tools read it, so the tests cannot drift apart.

Right now CMReplacerTest, ChunckJoinerTest and RectJoinerTest each build a JQArgReader. Each wraps decoder.getApplicationData("JavaQuat", "020") in a StringReader and calls readArgFile with -1 and a messenger. CMReplacerTest passes a no-op lambda, while the other two pass their messenger_ field. That makes three copies of the same knowledge about which application block holds the spec. A change to the identifier or the reader call would need three edits. I'll move the read into TestGIFs, which already holds the shared encode/decode helpers, as a static method taking the GIFDecoder.

The helper uses a no-op message handler. So the joiner tests lose their messenger_ on this path, and I still need to check whether messenger_ has other uses before deciding whether to keep it. The StringReader import moves into TestGIFs and leaves each test. The assertions stay exactly as they are, equal_p against mapSpec_ and the pix_width/pix_height checks. While I'm in TestGIFs, the panel comment should state its PackBits intent more accurately.